Encrypting the same data twice with the same key gives exactly the same bytes, so anyone holding the output can tell when two messages are identical, or share a common start. Each call to encrypt should produce different output for the same input and key, while decrypt on a single instance still returns the original bytes. The encrypt and decrypt method signatures should stay as they are so callers need no changes. Data encrypted in the old format will probably no longer decrypt.

Right now both initEncrypt and initDecrypt build the IvParameterSpec from a fresh all-zero 16-byte array. Every message therefore starts the cipher from the same state, and encrypt returns cipher.doFinal(input) alone. The existing test expects a 16-byte plaintext to come back as 32 bytes, so the mode pads. With a fixed IV the output depends only on key and plaintext, which is exactly the repetition I want gone.

The fix is a new random IV per message, drawn from SecureRandom in initEncrypt. Decrypt then has to recover that IV, and the ICrypto methods only take and return a byte array. So I prefix the 16 IV bytes to the ciphertext rather than changing the interface or keeping IV state on the object. A fresh AESCrypto has to be able to decrypt what another instance produced, and the test does exactly that. initDecrypt will take the encrypted array and read its first 16 bytes. decrypt then runs doFinal over the remainder using the offset and length overload, so no extra copy is needed. encrypt copies the IV into a buffer sized for IV plus ciphertext and appends the cipher output.

For edge cases: an input shorter than 16 bytes makes the length argument negative. doFinal should then throw inside the try, and decrypt returns null. Stored data from the old zero-IV format will not decrypt correctly, and any callers that persist ciphertext still need a look. The test should expect 48 bytes for the 16-byte plaintext, a round trip through a separate instance, and two encryptions of the same plaintext that differ.